Calls on the app's LiveData objects go through single-letter methods such as a(...) and b(...), and a type named x. Nobody can tell from the name whether a call posts, sets or observes a value. The code should use the standard androidx LiveData method names so that its threading behaviour is clear.

In TariffDetailTask.run, the tariff-visible flag on the info view model is toggled through a method called a, once with true before the blocking detail request and once with false at the end. The name says nothing. The same pattern appears across the project: a with one argument writes a value, a with an owner and a callback registers an observer, and b writes synchronously. I am mapping each call to its real meaning: postValue, observe and setValue, with x becoming MutableLiveData. run executes as a Runnable around a blocking TripRequests.performRequest, so it probably runs off the main thread, and postValue is the right call here, not setValue.

One edge case with postValue: if true and false are posted before the main thread dispatches, observers see only false. The blocking request in between probably prevents this, but it is worth keeping in mind. The other files need the same renaming so that everything compiles consistently. A test with an instant task executor should check that an observer of getTariffVisible receives true and then false on a normal run.